The call plumbing is split across small duplicate helpers: one for stopping the call foreground service and another for holding calls declined while the app was away. Fold these into the shared call classes so the platform channel stops the service and drains declined calls through the same place everything else uses.

In the platform channel handler, turning calls off clears pendingStart, removes timeoutRunnable from the handler, stops the call service through CallServiceControl.stop and answers false. When the channel becomes ready, it sets channelReady and drains the stored declined calls under DeclinedCalls.lock, passing SystemClock.elapsedRealtime(). It then queues a decline for each returned id. The notifier side is already moving onto the androidx NotificationCompat types and the renamed handler. So these two call sites still use the old helpers. I point them at CallServiceHelper.stop and at CallTracker.lock with CallTracker.tables.drain.

The lock matters most. The drain has to synchronize on the same object that the code recording declines uses. If I moved only the store and kept the old lock, the drain and the writer could run at the same time. I keep the elapsedRealtime argument and the surrounding flow exactly as they are. Every other reference to the old helpers probably needs the same switch before those classes can go, and that still needs a look. A test should check that declines recorded while the app was away are drained once, with one decline queued per id. It should also check that turning calls off stops the service and answers false.